The statistics and exercise fragments call a step-counter singleton, a click-debounce helper and a step-info model through class names like knwhoftgl3, bojmdkcrrk2 and jse7. These names say nothing, so anyone reading WalkStatisticsFragment or its sibling fragments has to open each class to learn what it is. I want these SDK classes to have descriptive names that say what they do, such as a step counter manager, a click throttle and a step reward info. The call sites in the fragments should read clearly and behave exactly as they do now.

Right now WalkStatisticsFragment registers itself with knwhoftgl3.getInstance() in onCreate and unregisters in onDestroy. It receives a jse7 in onChange, reads its today and stepCount fields to update the histogram adapter, and wires the tv_get_step button through bojmdkcrrk2.setClickEvent. The same three classes appear in OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment, and ExerciseFragment and SummaryFragment also use rpwwbd5 for fromJson, toJson and format. Nothing here is broken. The names are just unreadable, and the usages (getInstance, registerStepCountChange, getCurStepCount, setClickEvent, the stepCount and today fields) make each class's role clear enough to name it.

I'm renaming the classes themselves to StepCounterManager, ClickThrottle and StepRewardInfo, and rpwwbd5 to JsonUtils. Every import and reference then moves together. The other option would be wrapper classes or type aliases around the old names, but Java has no aliases, and wrappers would leave two names for the same singleton. They would also risk a second StepCounterManager instance where registration and unregistration no longer match. A straight rename keeps one instance and one listener list. The packages stay the same: reward4, ad2, reward.ui and app. I'm leaving axldnn1, amguacel7, vniroxp4 and the other odd names alone for now, so the change stays small and easy to review.

Since this is a rename, the main risk is a call site I miss. Every file that imports one of these classes has to be updated, including ones beyond these four fragments, and the compiler will catch any I skip. The onChange(StepRewardInfo) signature has to match the axldnn1 interface exactly, or the override breaks. There's also the lifecycle comments to keep in mind. WalkStatisticsFragment keeps registering in onCreate and unregistering in onDestroy, and OneWeekStatisticsFragment still registers after loadWeekRecords. A build plus a quick check that step updates still reach the histogram and week cards is enough. A unit test could pin down that registering and then unregistering the same listener on StepCounterManager leaves it no longer notified.